The page-load progress indicator in the web screens is driven through calls named `t()` and `n()`. Those names say nothing about starting or finishing progress, so the loading code is hard to follow. Every screen should use readable start and complete calls on the indicator instead.

In this activity's WebViewClient, `onPageStarted` calls `bindingView.indicator.t()`. Both `onPageFinished` and `onReceivedError` call `indicator.n()`. From the call sites, `t` starts the progress animation and `n` finishes it, but the names make this unclear. The same pair is used by the other web screens. Those are the account-opening web activity, the stock detail fragment, the web view fragment and the HTML view activity, which drives the indicator around an OkHttp fetch. I am switching them all to `start()` and `complete()`.

This only works if the indicator type actually exposes `start()` and `complete()` with the same behaviour. That still needs a look, and if the methods are missing they have to be added to the indicator class in the same change. I am doing a straight rename rather than adding wrappers so the old names don't stay in use. The `refreshLayout.T()` calls are a separate matter and I am leaving them alone. The build compiling is the main check. Manually, the bar should still start and stop on page finish, on error and on an SSL error.